In ConnectActivity2 the method that shows the accept/deny dialog for a connect request is named sendRemoteActivity. That suggests it sends something to a remote activity, which it does not. Rename it so the name says what it does, and keep every caller working, so readers stop misreading the request flow.

The method's doc comment says it shows the accept/deny dialog for a request. If that dialog is already up, it instead cancels the new request's session and keeps the held request in the dialog. It also logs "Show Dialog@connect" and picks a message resource by mode. Nothing in it matches the name sendRemoteActivity. The name probably leads readers to think that the resume path in ConnectActivity2, or ResumeAction.execute after setSessionState(4), launches something remote. In fact both only display the dialog for receivedRequest or request, or cancel that request's session if the dialog is already up.

I am doing a pure rename to showRequestDialog, with no change in behavior. The method body, its package-private visibility and its parameter stay the same. The callers to update are the pendingRetry branch in this class and ResumeAction. Other call sites, including reflection or string lookups, still need a project-wide search. A test should check that both paths still bring up the dialog. It should also check that a second request cancels its own session while the dialog is showing.